The work bench hint dialog has a cancel button and an OK button, and both go to the same click handler. The handler cannot easily tell which one was pressed. Each button needs a plain, stable marker so the choice can be passed on reliably, for example to callers.

The constructor of WorkBenchHintLayout inflates layout_work_bench_hint and sets itself as the click listener on tv_cancel and tv_ok. It does not keep a reference to either view, so onClick can only tell them apart by their view ids. I want each button to have its own marker: the tag "0" for cancel and "1" for ok. That way the value can be read straight from the clicked view and passed outward, with no switch on resource ids. Ids can be troublesome in library modules, and they don't map neatly to a result value.

So I'll store each view in a local, call setTag on it, and then attach the listener as before. The onClick handler and any listener interface probably need updating to read getTag(). That still needs a look. A test should check that clicking cancel reports "0" and clicking ok reports "1".